When a JSON object holds an empty key, or a one-character key starting with "M", parsing throws StringIndexOutOfBoundsException from the field lookup. These keys should be treated as ordinary unknown fields, the same as any other unrecognised name, so that odd but valid JSON is accepted.

In NumberGuessQuitGameCommandJSON, start_known_field switches on fieldname.charAt(0). In the 'M' branch it then switches on charAt(1) to choose between the two 20-character names. An empty field name is legal JSON, and it makes charAt(0) throw. A single "M" passes the first switch and then makes charAt(1) throw. The regionMatches and length checks would reject both names anyway, but they never get to run.

I'll guard each index with a length test and map an out-of-range position to '\0'. No case label matches '\0', so control goes to the fallthrough that returns null for unknown names. I'm doing it this way rather than adding an early empty-check return because the same expression covers the nested charAt(1) and keeps the switch shape. The same one-line guard is going into the other generated handlers too, including nested and offset switches such as the one on charAt(13). Tests should feed "" and "M" and expect null with no exception. Existing names like "Difficulty" should still resolve.